The wallpaper service code uses generic, unclear local and parameter names such as paramLocale, localIterator, localWeakReference, localE3dEngine and a bare counter i. They say nothing about what each value is for, so the locale broadcast, engine creation and engine cleanup paths are harder to read and review than they should be. Rename these to short names that state their role, so a reader can tell at a glance which value is the locale, the engine, the iterator or the count of queued events. Behavior, logging output and public signatures must stay exactly as they are.

Right now broadcastLocale takes a Locale named paramLocale. It locks E3dWallpaperService.engines and walks the list with localIterator. It unwraps each localWeakReference into an E3dEngine, and for each engine with a GL view and a renderer it queues a LocaleChangeTask. Each queued task bumps a counter called i, which the closing debug log prints. onCreateEngine stores its new engine in localE3dEngine before wrapping it in a WeakReference and adding it to the list. The cleanup method walks the list the same way and clears any reference that still points at an engine. The logic is fine. The names are the problem: "local" and "param" prefixes add nothing, and i hides the fact that it counts queued locale events rather than engines visited.

I plan a pure rename. paramLocale becomes locale, i becomes queued, localIterator becomes iterator, localWeakReference becomes reference, and localE3dEngine becomes engine. queued fits because the counter goes up only after glView.queueEvent succeeds, so it really counts dispatched tasks. I could also add generics to the Iterator and WeakReference declarations or use an enhanced for loop, but that mixes a type-level change with a readability one. I'm keeping the raw types and explicit iterators so the change stays clearly behavior-neutral.

I need to watch for shadowing. In onCreateEngine the new local engine sits beside the static engines list. The names differ by one letter, so I have to be sure the synchronized block still locks engines and that addLast gets the new engine. The same care applies where reference replaces localWeakReference. Also, reference.get() is still called once before the clear in the cleanup loop, so the reference can be cleared between the check and the clear. That is harmless because clear is idempotent. The log strings keep their exact text; only the variable that feeds the count changes.

The same cleanup belongs in the rest of the wallpaper code for consistency. In E3dEngine the constructor parameter becomes service, and the surface callbacks' paramSurfaceHolder becomes holder. onSurfaceChanged's paramInt1, paramInt2 and paramInt3 become format, width and height, which is the order those arguments come in. The onDestroy loop gets the same iterator naming. The locale receiver's onReceive takes context instead of arg1. None of these are public API changes, since Java parameter names are not part of the signature. Overrides still match their WallpaperService.Engine and BroadcastReceiver supertypes.

There is little new to test, but a quick check should pin down that behavior is unchanged. After a locale change, each live engine with a renderer gets exactly one LocaleChangeTask carrying the new locale, and the debug count matches the number of events queued. onCreateEngine should add exactly one weak reference per engine, and the cleanup path should leave engines empty. A clean compile plus these checks is enough to confirm the rename did not rebind anything.